On the GYqueryActivity list, tapping a row acts on the wrong entry: the screen reads the tapped item as position - 1, but the list it uses has no pull-to-refresh header. Tapping should open the entry that was actually tapped, including the first one.

PullLoadListView adds only a non-clickable footer, and its javadoc says there is no pull-to-refresh header. Because of that, list positions start at 0. GYqueryActivity treats them as starting at 1, so the first row maps to -1 and every other row maps to the entry before it. I could change GYqueryActivity to stop subtracting one. But that subtraction reflects the usual pull-refresh contract, and other callers of this list probably assume it too; that still needs a look. So I'd rather have the list itself meet that contract. I'll add an empty View as a header with addHeaderView(view, null, false), so it is not selectable and never reaches OnItemClickListener. Callers do nothing on pull-down anyway, so an empty header is enough. The setOnRefreshListener javadoc needs rewording.

One edge case: the list's first child and position 0 now belong to the header. Any code that indexes children or positions directly would shift by one. Test helpers that locate a row by its text and use getPositionForView are unaffected. A test should tap the first row on the query screen and check that the first entry's data is the one used, and that tapping a later row uses that row, not its neighbour.